Several jobs on the account and settings screens have no screen-level test. These include profile editing with a banned nickname, the account-required gate for guests, push-notification and privacy switches, the language choice, terms of use, device take-over, and the rule that an e-mail is needed before a password. Take-over also does not restore the account this device used before. Rows whose views read their context while being created fail as well. I want these flows to work, and I want each one pinned by a Robolectric test so that regressions in the settings area are caught.

The test class covers only a few flows today: the settings list with its version row and account deletion (jobs 67 and 16), a guest sign-up that needs a nickname (job 10), password sign-in (job 13), and the transactions page. Most of the settings hub has no coverage. I want one test per remaining job. I'll replace the sign-up test with one for job 17, which edits the profile of an existing user. That test still goes through the save menu on ProfileSettingsActivity, and it adds the ban-word path on top.

Writing these tests will uncover two faults. First, in UserRepository the restore call passes signedInfo.uuid where the apiKey belongs and the apiKey where the uuid belongs. The take-over restore therefore probably never matches the account on the backend. Swapping the two arguments back fixes job 12. Second, ItemBinding.context reads containerView.context, but containerView has no view while createView is still running. A binding that needs its context to build the row probably breaks. I'll have initialize remember the parent's context and make context fall back to it until the view exists.

The tests share a lot of navigation, so I'll add small helpers. One asserts the class of the next started activity, builds that activity from the intent, and idles the main looper. Another reads the adapter items of a SingleFragmentActivity's list in the container view. A third finds a SettingItem by its title string. For a hub that matches the real app, I'll turn on FeatureFlags.showTips and call appSettings.openSettings from a RulesActivity. That gives the SettingsFragment-based list instead of SettingsActivity. An open helper clicks a row and moves to the next page. Building SettingsActivity directly is still the right way in for the profile and take-over rows.

Some edge cases need care. The ban-word list loads asynchronously, so the job 17 test waits until BanWordChecker recognises the word, which the companion registers with StubBackend. Only then does it try to save. It then checks the dialog message text and saves a plain nickname, ending once the repository holds it and the screen is finishing. The notification page fills in late, so that test waits for its 11 rows before it toggles the first ButtonItem. The privacy change reaches the server only when the screen goes away, so that test finishes and pauses the controller. It then checks both the cached user and a fresh fetchUserProfile. The language list's RecyclerView has no view holders until I measure and lay it out. After that, the test clicks position 2 (Japanese) and expects CorePreferences.appLanguage to become "ja" and the screen to be finishing.

A few tests are simpler. The guest gate confirms the dialog and expects ProfileSettingsActivity to start. The terms test checks the WebView's last loaded URL against terms_of_use_url. The job 14 test clicks the password button with no e-mail registered and expects the not-registered message. The mail button then has to start the input screen in SAVE_EMAIL mode, which I read through ArgsBundler.

What these tests should pin down are the outcomes users see: messages, the screens that get started, and the values stored in the repository, the preferences, and on the server. The order of the internal calls doesn't matter. The take-over test fixes the restore argument order. It creates a user, logs out, and waits for the restore group to show, then checks it has the right nickname. After the click it expects the same user id to be signed in again.